The active-queue draining loop in TaskManager uses a boolean called `exception` that is actually true when a job was successfully read, and false after an error. The misleading name needs a comment to explain it and invites mistakes. Rename it so the loop's intent reads correctly, without changing behaviour.

Right now the do/while loop resets the flag at the top of each pass. It sets the flag to true only when _dao.getJob() returns a non-null job, just before processJob runs. In the catch block it logs the error, sets the flag to false and calls _dao.close() so the next getJob reconnects. The loop continues while the flag is true. So the variable means "a job was read", which is the opposite of what `exception` suggests. The existing comment even has to warn readers about it.

I'm choosing a rename over flipping the logic, for example keeping a real exception flag and looping on its negation. Flipping would also have to account for the null-job case, and that risks changing when the loop stops. A pure rename to jobRead keeps every assignment and the loop condition identical, and lets me cut the "despite its name" caveat. Nothing outside the method refers to this local, so no other code needs touching. Behaviour is unchanged, so existing tests covering drain-until-null and stop-on-exception should still pass as they are.